The video scroll screen no longer builds against the updated refresh layout and footer loading view. Both now expose their settings and callbacks as Kotlin properties instead of Java-style setter methods. The pull-to-refresh header in the layout has also become a container view rather than a single image. The fragment should be brought in line with these APIs. Pull-down refresh, the growing header, release handling, the end-of-list swipe-up check and the footer should all behave exactly as they do today.

Today the fragment configures everything through setter calls. During view setup it calls setNormalGone(false) on the footer. In initSwipeRefresh it calls setMaxY on the refresh layout with the header's maxHeight. The endReached observer calls setCanTouch, and the three callbacks are registered with setOnNestScrollDownListener, setOnStopNestScrollListener and setOnSwipeUpCallback, each passed a trailing lambda. The refresh layout and footer view are moving to property-style members, so these calls need to become assignments. The callbacks become function-typed properties that take lambdas directly. I'm keeping this purely mechanical: the same values, in the same order, with the same callback bodies.

One case needs care. The swipe-up callback body exits early with return@setOnSwipeUpCallback false in several places: while refreshing, while the timer is busy, and on the no-more-pages path. With a trailing lambda on a function call, that label comes for free from the function name. Once the lambda is assigned to onSwipeUpCallback, there is no call left to supply the label, and those returns would stop compiling. I could rename every return to a new label, but putting an explicit setOnSwipeUpCallback@ label on the assigned lambda keeps the body untouched and avoids mistakes in the branching. The other two callbacks have no labeled returns in the visible code, so a plain lambda assignment is enough for them. The scroll-down lambda still receives the pull distance as it. I still need to confirm that the stop-scroll property's type matches a lambda with no parameter use.

The binding's updateLoadingContent changes from ImageView to ConstraintLayout. The fragment reads maxHeight from it and sets visibility and alpha on it. ConstraintLayout also exposes getMaxHeight, so binding.updateLoadingContent.maxHeight should keep resolving, and visibility and alpha come from View. The layout XML probably needs its maxHeight to be set through ConstraintLayout's own max-height attribute. I need to check that, otherwise the header cap and maxY would silently fall back to an unbounded default. hideCircleView and the stop-scroll animation also touch the header or the spinner, so they need a look to confirm nothing relies on ImageView-only methods.

A test should pin down the behaviour rather than the syntax. The footer starts with normalGone false and is GONE. canTouch becomes false when endReached emits true. When it emits false, canTouch becomes true and the header is hidden. The header height is capped at maxHeight when the pull goes past it. The swipe-up callback returns false while refreshing or while the timer is busy, and only acts on the last page.